The wallet recharge test picks Alipay and checks only that the order stays unpaid. It never confirms that the two pay-way options act as a single choice with WeChat as the default, or that the order records Alipay. A wrong pay way could go unnoticed.

Right now aRechargeOrderStaysUnpaidUntilTheBillingServicePays opens RechargeActivity from the wallet tab and clicks rb_alipay, then btn_recharge. It then asserts that no next screen appears within 3000 ms, that exactly one order exists, that the order is unpaid, and that wallet.free is 0. Nothing checks the radio buttons. If both stayed checked, or the tap had no effect, the test would still pass. It also never checks which pay way the server received on the order.

I'll look up rb_wechat and rb_alipay once as RadioButtons. Before the tap I assert that WeChat alone is checked, and after the tap that Alipay alone is checked. That pins down both the default and the mutual exclusion. On the server side, order.payid should equal "alipay". I still need to check that WalletApi.Order really exposes payid with that exact string value. This stays a test-only change and the existing checks remain as they are.